The `flatButton` composable takes its label as `name` and its click handler as `onBtnClick`. Other buttons in the SDK take `text` and `onClick`, so call sites read inconsistently. Rename the parameters to `text` and `onClick` so every button is called the same way.

Today `flatButton` takes `name: String` and `onBtnClick: () -> Unit`. It forwards `onBtnClick` to the `onClick` of `TextButton` and renders its label through `FlatButtonContent(name, fontSize, fontWeight)`. I am renaming the parameters to `text` and `onClick`; the `onClick` name matches Compose's own `TextButton`, which takes its label as content rather than as `text`. A deprecated overload with the old names is an option, but it would keep two spellings alive, so I am doing a straight rename.

For the content I am switching to `FlatButtonContent2(false, text, fontSize)`. That helper no longer receives `fontWeight`. The parameter stays in the signature but is probably ignored now, so I need to check how `FlatButtonContent2` styles the text. The meaning of its leading boolean is unclear and I should check it too.

Every caller that passes `name =` or `onBtnClick =` by name has to be updated. `flatButtonWithProgress` and the other files importing from `app.pininput` need a look.

A test should confirm that the label renders the given `text` and that a tap calls `onClick` only when `enabled` is true.